StepFunctie still uses bare numbers where the rest of the device classes are moving to named values. These are the device type code 118 in its address, log channel 5 for sub-command logging, and the update flag 512 passed to its parents. Anyone reading or changing it has to know what these numbers mean. They can also drift out of step with the other devices. StepFunctie should use the same shared names as its sibling device classes, and its behaviour should stay exactly the same.

StepFunctie currently builds its address with a literal device type of 118. It logs each sub-command activation on channel 5 with the "A;" prefix, from both the stepping path and the all-off loop. When it resets to toestand 0 and mIndex 0, it calls UpdateParents with 512. TransFnc, LMD and GMD are being moved to shared constants in the Constants package. There, TTDevs names the device types, LogNr names the log channels (TDS for these activation lines), and GenCons names the update flags. Judging by the sibling classes, GenCons.UPDATE_CHILDCHANGED replaces the 512 they used to OR into toupdate. So StepFunctie should import those classes and use TTDevs.STEP, LogNr.TDS and GenCons.UPDATE_CHILDCHANGED. I could add local static finals inside StepFunctie instead, but that would repeat the values per class, which is exactly the drift this work is meant to remove.

The main risk is silent value or type changes. TTDevs.STEP has to be 118 and typed so it fits the byte parameter of TTAddress without a cast. LogNr.TDS has to be 5. GenCons.UPDATE_CHILDCHANGED has to be 512 and pass as the short UpdateParents expects. The constant definitions still need a look to confirm this. The Activate(cmd) calls and their command values stay as they are here, so there is nothing to do for SetCommands in this file. A test should pin down that a new StepFunctie has device type 118 in its address. It should also check that an activation still logs on channel 5 with the same text, and that the reset still notifies parents with 512.